On the "my trucks for sale" management screen, two server answers can arrive after the user has already closed the screen. One is the share-offer check made when the user comes back from the buy page without buying. The other is the coupon refresh triggered by a purchase made elsewhere. When either answer arrives late, the list fragment still handles it and the app can crash. Late answers should be dropped quietly. The requests themselves should still go out with the right parameters, and tests should cover both cases.

In the list fragment, both callbacks assume the fragment is still attached when the answer comes back. The refresh callback for order/pay/ticket starts with UmengTrackUtils.TruckReRankResult(requireActivity(), ...). requireActivity() throws once the fragment has lost its activity. The share-offer callback for share/activity/detail decides, depending on isActivity, whether to open a share dialog, offer the activity page, or show a toast. All of those need a live activity. OkHttpUtils delivers these callbacks on the main looper whenever the network finishes, whatever the screen's lifecycle is doing.

The failing sequence is easy to picture. The user returns from the buy page without buying, so the screen probably asks for the share offer on restart or resume, with sceneType=803. Then the user backs out before the answer arrives. The coupon case is similar. A CarBuyEvent posted on the EventBus while the screen is stopped makes the fragment send order/pay/ticket for that car. If the activity is then destroyed before the answer returns, the callback runs against a detached fragment.

One fix would be to tag the requests and cancel them when the view is destroyed. I would rather not. The coupon refresh changes server state, and cancelling the client call does not undo that. The share check is harmless to let finish. Cancelling would also mean threading tags through every call site. The smaller fix is to return early at the top of each onResponse when getActivity() is null. That is exactly the condition under which requireActivity() would throw, and it leaves the outgoing request untouched. I am keeping the guard to these two callbacks. Other callbacks in the fragment probably deserve the same check and still need a look, but I am not widening the change without a test for them.

On edge cases: pause and stop alone do not detach the fragment, so an answer that arrives while the screen is only stopped is still handled normally. The guard only applies after destroy. The check has to come before anything that touches the activity, including the tracking call, because that call comes first in the refresh path. If an answer arrives during teardown but before the fragment detaches, it is still processed as it is today.

For the tests, I first extend the existing buy-flow test. I need the ActivityController instead of just the activity so I can drive pause, stop, restart and resume, then pause, stop and destroy. I register an answer for share/activity/detail and wait until OkHttp's dispatcher reports no running calls. Then I idle the main looper so the late callback actually runs, and assert that the sent form carried sceneType=803. A crash would fail the test, so the assertion pins both that the request went out and that the late answer was survived.

The second test sets up an empty truck list and a refresh count of 1, and registers an answer for order/pay/ticket. It waits for the initial loading to settle, stops the screen, and posts a CarBuyEvent for c1. Then it destroys the screen, drains the dispatcher and the looper, and asserts the form contained param=c1. This needs imports for Looper, OkHttpUtils, EventBus, CarBuyEvent and ActivityController in the test file.